Reporting a story from the app files a report against a post with the same id, not against the story, so story reports go to the wrong place. The API client also no longer builds against the reworked route and response-handling classes. Many of its completions promise non-null results even though a failed or empty response can leave nothing to hand back. Place lookups still ask for the older coordinates field. The client should report stories as stories, compile cleanly, tell callers honestly when a result may be missing, and resolve place coordinates through the current Places field.

Right now `ApiClient.send` builds its Volley request from `route.httpMethod`, `route.url` and `route.tiempoEspera`, and defaults its completion to `SendDefault`. Most public methods then wrap the caller's lambda in a route-specific callback. The route and response classes these methods depend on have been reworked. The route now exposes its method, URL and timeout through getter functions, and several handlers have new names. So this file has to follow those classes or it will not build. I'll switch `send` to `getHttpMethod()`, `getUrl()` and `getTiempoEspera()` and point every call at the renamed handlers. The retry policy stays the same: the route's own timeout, one retry, default backoff. The comment warning that a retried POST can reach the server twice stays too.

The real bug is in `reportarHistoria`. It builds `ApiRoute.ReportarPublicacion(id, motivo)`, so a story id gets reported as a post id. That either flags an unrelated post or fails against the server. It should build `ApiRoute.ReportarHistoria(id, motivo)`. It still sends with the default completion, since nothing waits on the result.

Many completion types claim more than the handlers can deliver. `inicializacion`, `recuperarClave`, `actualizaUsuario`, `crearCaballo`, `comentar`, `obtenerChat`, `obtenerUsuario`, `crearMensaje`, `publicarHistoria`, `eliminarHistoria` and others declare non-null `JSONObject`, model or list parameters. When a response fails to parse or carries an error, there is no value to pass, so handlers end up inventing empty objects or crashing. I'll make those parameters nullable, for example `(JSONObject?) -> Unit`, `(Chat?, Mensaje?) -> Unit` and `(ArrayList<Historia>?, JSONObject?) -> Unit`. Then the reworked handlers can pass null and callers have to handle it. Another option is to keep non-null types and force values with `!!` or placeholder defaults. That only moves the failure somewhere less visible. The paged list methods such as `usuarios`, `visualizadores`, `obtenerChats` and the filter calls keep their non-null list types, since an empty list already covers the failure case there.

In `actualizarUbicacion` I'll request `Place.Field.LOCATION` instead of `LAT_LNG` and read `place.location`. The newer Places SDK probably favours these over the older names, and the project's Places dependency needs a check to confirm it provides them. The behaviour stays the same. Only non-place locations skip the lookup. A place without coordinates leaves `lat` and `long` untouched and still reports true. `actualizaUsuario`, `actualizaCaballo`, `publicar`, `actualizaPublicacion` and the filter calls still send their request regardless of what the lookup returns. The comment about keeping the field list short for cost still holds with the new field name.

The nullable signatures break every caller that assumed non-null values. Activities and fragments that call `obtenerCaballo`, `obtenerPublicacion`, `caballosPublicacion`, `comentar`, `obtenerHistoriasPrincipal` and the rest need a pass to add null checks or early returns. The new lists and story screens being written alongside this probably already use the nullable form, but I'll check each call site rather than assume. The renamed handler classes also have to exist with matching constructor shapes. `CrearMensajeRespuesta` still needs the `crearChat` flag alongside the completion, and `MarcarHistoriaVistaRespuesta` needs the `historia`.

Tests should pin down that `reportarHistoria` builds the story report route with the given id and reason, not the post one. They should also check that a failed or unparseable response reaches the completion as null instead of throwing. For `actualizarUbicacion`, tests should cover three cases: a place with coordinates copies latitude and longitude into the `Ubicacion`, a place without coordinates keeps the old values and still completes with true, and a non-place location skips the Places request entirely.